When a friend request is accepted in P2P chat, the local records written at that moment (the "accepted" message and the greeting and "added as chat" tip records) all get the same value as their message flag and message id. They should each get a distinct, increasing id, so that the records no longer collide and their order stays stable.

Right now a single snowflake id, `mt`, is taken once from `SystemTools.getSnowflakeID()`. It is then reused as both `setMsgFlag` and `setMsgId` for every record built in this block, including the greeting tip (`cont_greeting`) and the `add_other_be_chat` tip. The comment even says they share it. Records whose ids are the same probably overwrite or de-duplicate each other wherever msgId or msgFlag acts as a key, and their relative order is undefined. Each record needs its own id, larger than the one before it.

I could call `getSnowflakeID()` fresh for each record, but all of them are built within the same millisecond. I can't be sure the generator never returns an equal or smaller value there. So before each later record I advance `mt` to `Math.max(mt + 1, SystemTools.getSnowflakeID())`. That keeps the ids strictly increasing while staying close to real snowflake values, and the first record keeps the original `mt`. The comment needs rewording to match. A test should check that the records saved on acceptance have distinct, ascending msgIds, each equal to its msgFlag.